The Retrofit service interfaces in the network module return a custom ApiCall wrapper from every endpoint, for both the main service and the account service (login and sign-up). The app wants these requests as RxJava Observables, so that screens can move work to a background thread, deliver results on the main thread, chain requests, and unsubscribe when a screen stops. Subscriber-based handlers for effects, profile updates and the rest rely on this. Every endpoint should keep its path, headers, queries, body and response type exactly as it is today; only the returned type changes.

Today every method in PosttoServiceApi, and both methods in AccoutServiceApi, returns an ApiCall from the call package, wrapping an OkJson of the response type. That covers materials, banner, sentence, editor assets, user info and modification, password reset and change, works, templates, categories, and the paged "next" endpoints that take a full @Url. Callers therefore have to go through ApiCall's own way of running and delivering a request, and nothing in that type fits the Subscription and scheduler model the new consumers use.

The need shows in the consumers. EffectManager calls getEffects(HeaderFactory.create()), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with an EffectsSubscriber. It keeps the returned Subscription so that start() and stop() can unsubscribe any fetch still running. UserModifySubscriber extends BaseSubscriber and reads an OkJson of UpdateResponse in onNext. None of that compiles against ApiCall. So the interfaces have to hand back rx.Observable, with the same generic payloads, so that the OkJson of SentenceResponse, UpdateResponse and the rest still arrive typed.

I could keep ApiCall and write a small bridge that turns each call into an Observable at the call sites. That would leave two request styles alive and add a wrapping step to every screen. Retrofit can produce Observables directly through a call adapter, so the cleaner fix is to change the declared return types and drop the ApiCall import. Every annotation, path, @HeaderMap, @Query, @Url and @Body stays exactly as it is, and so do the fixed @Headers platform values on useInfo, useLogin and useRegister. The server contract must not move; only the Java-side type does. The overloads keep their separate signatures: getMaterials by id versus by page_size and page, getMatts with and without id, and getWorks on /works versus the v1 path with page and user_id. Their parameter lists stay distinct, so overload resolution is unaffected.

What else has to change: the Retrofit builder probably needs an RxJava call adapter factory registered, and the factory that made ApiCall probably has to go. Without the right adapter, Retrofit would likely reject these methods when the service is created, which is worth checking. Every existing caller of these methods also needs a look, since anything that used ApiCall's API must move to subscribe. I'm writing the missing SentenceResponse and UpdateResponse classes alongside this so those endpoints have concrete payload types.

Edge cases. An Observable from Retrofit is cold: nothing is sent until someone subscribes, and each subscribe sends a fresh request. Callers that subscribe twice will hit the server twice. Unsubscribing should cancel the underlying HTTP call, which is what EffectManager.stop() relies on. Errors, probably including non-2xx responses, arrive in onError rather than as a value, so BaseSubscriber has to handle that path. resetPswd still uses the raw OkJson type, and its encoded email query still needs the caller to URL-encode it. getNextSentenceMaterialsByGet declares a @Body on a @GET. I'm not touching that here, but it deserves its own look, since Retrofit may refuse it.

A test should run the services against a mock web server. It should check that a method such as getEffects returns an Observable that emits one parsed OkJson, and that the request hits the same path, query and headers as before, including the overloads and the @Url variants. It should also check that unsubscribing before the reply arrives cancels the call, and that an HTTP error reaches onError.